The YAML parser tests repeat checks that other tests already cover: a mis-indented mapping case and a round-trip of a dumped block. Trim this test class down to the cases that only it covers, so the suite stays lean and each behaviour is asserted in one place.

Right now `nonMappingOrMalformedTextIsAFormatError` asserts three inputs that should raise `YamlFormatException`: a top-level list, an unclosed flow sequence, and a mapping with a stray indented key. A separate test, `dumpedBlockParsesBack`, checks that `parser.dumpBlock` writes no braces and that the output parses back to the same nested map. The first two malformed inputs already show that non-mapping and broken text are rejected. The third adds little. The round-trip is probably exercised anyway wherever config files are written and read back, though I still need to confirm that.

This fits the wider pruning I'm doing across the command, config, JSON and preset tests. There, duplicated assertions give way to one focused case, and some behaviour, like echoing an unknown verb, moves to the end-to-end command test. So I keep the list and unclosed-bracket assertions and drop the rest. Afterwards I need to check that `List` and `Map` imports and the `assertEquals` import are still used, or remove them.